The market screens test suite does not cover the LOF fund purchase screen (page 1-21-51-2). A test is wanted that opens that form and checks two things. First, submitting with an empty amount is refused with the "申购金额格式错误!" toast. Second, picking 161725 through the code search and entering 1000 yuan brings up a confirmation naming 白酒LOF, and confirming it reports "委托提交成功". It should save screenshots of both dialogs. This screen is built on a pager whose pages reuse the same view ids, so the test has to act on the page the user actually sees.

Today the helper `type` looks up the field with `a.findViewById(id)`, casts it to EditText and sets its text. That works for the single-page forms tested so far. The LOF form, `LofMainActivity`, probably holds several pager pages that share ids such as `edit_value_input` and `btn_lof_submit`. `findViewById` returns the first match in the tree, and that may be a hidden page, so typed text and clicks could land on the wrong page.

I'll add a lookup that walks the decor view depth-first. It returns the first view whose id matches and that `isShown()`. It calls `layout` on the root view first, so visibility reflects the current state. I'll name it `shown` and have `type` go through it as well. Existing tests keep working, because on one-page forms the first shown match is the same view `findViewById` returned. The lookup returns null when nothing visible matches. `click` or `setText` would then fail, which is an acceptable, loud failure in a test. Filtering on visibility beats hard-coding a pager index, since the tab order could change.

The new test clicks submit while the amount is empty and checks the toast. It then taps the code input to open the search and types 161725 into `code_et`. It enters 1000 and submits. It expects the dialog text to contain "基金名称|白酒LOF|基金代码|161725|申购金额|1000", confirms, and expects "委托提交成功". Screenshots "lof-confirm" and "lof-accepted" are saved. Whether the search resolves 161725 to 白酒LOF depends on the test data or stubs elsewhere, which still needs a look.